The trading screen's next-stock dialog gets its candles for the stock's timeframe through an opaque helper, `j6.E_2.K`. That helper's class also hides unrelated jobs, such as building layout constraints and drawing a text button. Readers of the dialog code can't tell what the call does. The candle-aggregation step should be readable by name, with behaviour unchanged.

In `ScreenComposables`, the next-stock dialog branch calls `j6.E_2.K(candles, stock.timeframe)` twice. The first time it builds the list it shows. The second time is in the block that runs once, when the dialog appears, to pick the selected candle and side. Both calls take the raw candle list and the stock's timeframe and return an `ArrayList`. That list is then indexed with `candleIndex` through `O5.p_2.x1` and `O5.p_2.j1`. From its use, `K` probably groups the base candles into bars of the stock's timeframe. But the name `E_2` says nothing, and the same class also holds what look like a constraints builder (`w`) and a text-button composable (`a`). Renaming the whole class would not fix that mixing of unrelated jobs. I'd rather move each job to a home that fits it. Here that means an aggregation entry point, `CandleAggregation.aggregate`, in `app.data`. Other callers get their own replacements: `ConstraintsKt.Constraints` in chart code and `TextLabelButton` for the calendar's `ContentLambda`.

Both call sites have to switch together. If they didn't, the candle the dialog shows and the candle used to seed the position could come from two different lists. The argument order and the `ArrayList` return type must stay the same so the indexing code doesn't change. I still need to check every other use of `E_2.K` in the project before `E_2` can go. A test should confirm that `aggregate` gives exactly what `K` gave for a few timeframes. It should also cover an empty list and a trailing partial bucket, so that `candleIndex` points to the same candle as before.